SmallCardController still writes its invalid-argument error through the old VOpenLog logger. The rest of the SDK is moving to VADLog as the single logging utility. This class should do the same, so its messages go through the same channel as everyone else's and the old dependency can be dropped.

The constructor of SmallCardController checks three things: a null activity, null adParams, or an empty position id. When any of them fails, it logs an error through VOpenLog.e, then goes on to report the SDK call exception. Many other classes are being moved to VADLog in the same sweep, among them LocationProvider, GdtSdkManager, AdGroup, AdSection, JsBridge, AdInteractionHandler and ViewPropertyUtil. VADLog already takes the same tag-and-message calls for e and w. So this class only needs its import switched from com.vivo.mobilead.util.VOpenLog to com.vivo.mobilead.util.VADLog, and the one call site renamed.

The tag and message arguments stay exactly as they are, and so do the null and empty checks and the reporting that follows. The log output should be the same apart from which logger writes it. I could have left VOpenLog here as a thin wrapper, but that keeps two loggers alive, which is what this sweep is meant to end. Any test only needs to confirm that the class compiles and that invalid arguments still trigger the error log and the report. Whether VOpenLog can be deleted afterwards depends on the remaining callers elsewhere, which still need a look.